In ScreenContentLambda2, kind 13 shows nothing when its emoji panel reaches 300 dp. The category tabs that should page through the emoji icons at that height never appear, so the panel stays blank. The panel should show its category tabs at 300 dp.

Today kind 13 in ScreenContentLambda2 checks whether the held Dp value equals 300. When it does, it only casts `extra` to the pager state and then does nothing with it. The comment there says the page content is missing because ExploreDialogActions has no pageItems or PageContent. So the cause is not the height check. The panel simply has nothing to emit. ExploreDetailScreen already has what it needs: iconList for the categories and IconPager for the tabs over a PagerState.

I'll add a companion to ExploreDialogActions. It exposes pageItems as ExploreDetailScreen.iconList and a static PageContent that forwards the pager state, composer and changed flags to IconPager. I choose delegation over copying the icon list or the pager so that one source stays in charge. Kind 13 then calls PageContent when the value equals 300, and its comment has to change to say so. The match is exact, so any other value, including sizes during an animation, still leaves the slot empty. A test should check that the tabs render at exactly 300 dp and not at nearby values.